The business-tracking onboarding on the main tabs needs to appear only once. Today nothing records whether a user has already seen it, so the main screen cannot tell when to stop showing it. It should appear the first time and then stay hidden after that.

The preferences manager already keeps one-time flags, such as the real-time dialog flag. Each has a getter and a setter that write through the private put helper with a boolean apply. There is no flag for the tracking onboarding, and the main tab activity probably imports LogbookTrackingOnboardingFragment for that reason. I'll add a matching pair next to the other flags with its own key constant. I'm phrasing it as "pending", defaulting to true so a fresh install shows the onboarding, plus a mark-shown call that writes false. Writing it in the positive makes the caller's check read naturally and keeps the default meaningful without migrating any data. Existing users will also see the onboarding once, because the key is absent for them; that seems intended.

The caller still needs a look. It probably has to mark the flag right after showing the onboarding, and not only on dismissal, so a rotation or process death doesn't show it again. A test should check three things: the flag is pending on empty preferences, it is false after marking, and the value persists under its key.